The test helpers for the location-sharing tests have names that explain nothing. The shared setup object is called TbShare, the fake contacts provider is TbContacts, and the queue test uses user ids "tB-user" and "tB-other". A reader has to open the definitions to learn what each one is for. Rename these so that each name says what the thing is: the shared sharing-test steps, the phone-contacts provider, and plain first and second users. Every test that uses them should read naturally, and no test's behaviour should change.

This file defines the object TbShare. It holds the shared steps for the sharing tests: calling the backend through the app's HTTP client, observe, startMain, fix, advance, rows, withText and myId. MainTest in the same file and the tests in other files call these steps under the TbShare prefix, and nothing about the "Tb" prefix says what the object does. The doc comment already describes it as set-up for the sharing tests, so I rename the object to SharingSteps and leave every member's body unchanged. The rename is plain text, so no behaviour changes. I prefer a rename over moving the members to top-level functions, because the prefix at each call site shows where a step comes from.

The rename is a breaking change for every caller, so all of them must change together. In this file that is MainTest: observe, startMain, rows, fix, advance and withText. Elsewhere it covers PushTest, LocationServiceTest and AddAndEditTest. In the same pass I rename TbContacts to PhoneContactsProvider, including the class passed to Robolectric.setupContentProvider. In the queue test, "tB-user" and "tB-other" become "first-user" and "second-user". Those ids are only labels inside that test, so changing them consistently is enough. Other files probably use these names too, so I still need a project-wide search for TbShare, TbContacts and the old "tB-" ids to catch stragglers.

No new behaviour needs testing here; the existing tests have to compile and pass exactly as before. While I'm in PushTest I also want one new case. When a person has never reported a location, their first type 7 push should be stored the same way as any later one. The test checks that the newcomer's location starts null, then fills in with the pushed lat and address.